On the buyer's goods detail page, a goods item with one level of specs should show each spec's own price in the spec dialog. Today the buyer cannot rely on the dialog to show the right price as they pick a spec, and that should be pinned by a test.

The buy flow works like this. A buyer opens 高筋小麦粉 in GMGoodsDetail and taps the add button. The shop-list dialog appears, and the buyer picks 桥西便民百货. Tapping add a second time opens the "attr" dialog, and its dialog_attr_price field holds the price. For this item that field should read 25.90 at first. After the buyer taps the 5kg spec it should read 45.90, so a one-level spec shows its own price and not one carried over. The fix for the price itself probably sits in the detail or attr-dialog code, which still needs a look. Here I add the test that pins the behaviour.

I reuse the existing helpers: buyerHome, openGoods, dialog and tap. That keeps the test at the level of what a user sees, with no dialog internals. The test should assert the price both before and after the spec tap, because a stale price would only show up on the second reading. A stale price is the likely failure. Other spec levels and the multi-level case are outside this test.